The home page's address-only request summary no longer builds. The code that groups these requests by profile, sorts them and lists the profiles in the leak text refers to the proxy statistics' per-profile counts and to the summary's entries by names that don't match how those types are declared. The page should compile again and behave as before: profiles with no address-only requests left out, the same sort order, the same totals and refused count, and the same wording in the leak text.

Right now the page turns the proxy statistics into an AddressOnly summary. If stats is null it uses zero counts and an empty list. Otherwise it walks stats.byProfile, reads addressOnlyRequests from each profile's counts, keeps only profiles with more than zero requests, sorts them with a comparator built as AddressOnly$1(0), and takes the totals and refused-unsafe count from stats.total. The leak text then loops over leaks.byProfile, putting the list separator only between entries. The problem is the type names. ProxyStatistics$Counts and AddressOnly$Entry use a dollar-sign form that doesn't match how the types are declared. The controller that builds ProxyStatistics now creates ProxyStatistics.Counts as a nested type, so this page has to use the same name.

I'll refer to ProxyStatistics.Counts and AddressOnly.Entry as nested types everywhere: the import, the casts, the list type, the entry constructor and the loop variable. The AddressOnly$1 comparator has a name that tells me nothing. Instead of keeping it under a numbered name, I'll use a named RankComparator and pass it the same argument, 0. That way the sort stays the same, assuming RankComparator gives the ordering the old one did. I still need to confirm that against its definition. I'm not changing the filtering, the null branch, or how the unmodifiable list and totals are built.

Any other references to the dollar-sign names elsewhere in the project need a look, since they would break the same way. A test should check four things. First, a null stats gives zero counts and an empty list. Second, profiles with zero address-only requests are dropped. Third, the remaining profiles come out in the expected order. Fourth, the totals and refused counts come straight from stats.total, and the leak text has no leading separator.